The game popup in the live room no longer compiles against the room's view model. The rock-paper-scissors and dice buttons still call a send method and a host-id property under old names that the view model has renamed. Both games need to keep sending their random result to the room's host, unchanged.

Today each of the two game buttons in LiveGamePopupWindow passes a random value to the view model, then dismisses the popup and logs a FirebaseStatistics event. The rock-paper-scissors button sends a value from 1 to 3 and the dice button sends one from 1 to 6. The call goes to viewModel.sendGamePlay with viewModel.hostId as the target. The room's view model now calls these gamePlay and anchorId. The rest of the room uses the "anchor" name too: the rank dialog takes an anchorId argument, for example. So the popup has to follow the new names. It should not keep old names alive through an alias.

The arguments stay as they are: null first, then the target id, the RoomGameMessage game type constant, and the random value as a string. The checkFrequency guard, dismiss and the stats events stay as they are. I still need to check that gamePlay takes the same parameter types and order as before, and that anchorId holds the same host id. A test should confirm that tapping each button calls gamePlay with anchorId and the right game type, and that the value falls in that button's range.